The dictionary screen's launch blocks, one that loads the dictionary and one that records a searched word in the history, each carry a hand-written coroutine state machine, even though each only forwards to a single suspend function. I want them reduced to plain blocks that hand off to that function. Loading at start-up, loading from the toggle action, and recording searches must keep working the same way.

Right now LoadDictionaryCoroutine and SeedWordCoroutine extend SuspendLambda. Each one's create builds a fresh copy, invoke calls create and then invokeSuspend, and invokeSuspend uses label to call loadDictionaryCoroutine or seedWordCoroutine exactly once. It then returns either COROUTINE_SUSPENDED or Unit. Because the only work is that single tail call, the extra continuation frame and the label bookkeeping add nothing. The block can pass the completion it receives straight to the suspend function and return whatever that function returns. So I turn both classes into plain Function2 implementations that hold only their fields, and I drop the Continuation constructor argument.

Every call site that passed null for that argument has to change. In DictionaryViewModel these are the constructor launch and search. The default branch of ToggleAction also changes. Some things need a look. The result is now the callee's return value rather than a forced Unit, and launch probably ignores it. A failure result is no longer checked by throwOnFailure inside the block, so the coroutine machinery that wraps a plain function has to surface errors instead. Tests should confirm that the dictionary loads at construction and again on toggle. They should confirm that search records a non-empty word and does nothing for an empty one. They should also confirm that clearing the view model still cancels an in-flight load.